The premium details dynamic screen's layout is wired to a binding class under a name that no longer fits what the screen shows. Rename it to a clearer chooser-style binding, and make the generated mapper return the renamed binding for that layout so inflation keeps working.

Right now the DataBinderMapperImpl maps the LAYOUT_FRAGMENTAPPPREMIUMDETAILSDYNAMIC case to ImageListBinding. It checks that the view tag equals "layout/fragment_pelvevio_premium_details_dynamic_0" and throws an IllegalArgumentException for any other tag. The binding class for that layout is being renamed to ChooserBinding, so the mapper has to follow. Otherwise it would import and construct a class that no longer exists, and the project would not compile. I only change the import and the constructed type. The tag check and the exception message stay as they are, because the layout file name itself does not change.

Other places still need a look. Any fragment or adapter that casts to or inflates ImageListBinding probably has to switch to ChooserBinding. The layout's binding class attribute, or the generator configuration, has to produce that name, or the mapper should simply be regenerated. A test should inflate the premium details dynamic layout and check that it returns a ChooserBinding. It should also check that a wrong tag still throws.